The station presenter no longer matches the code around it. The screen contract it drives, the `Message` error model, and several packages it imports have all moved or been renamed, so the presenter does not build against them. As a result, station loading, station search, checksum-signed loading and session-error reporting are unusable on that screen.

The presenter should be brought in line with the current view contract, model field names, package locations and public entry-point names the screen calls. Retry, loading-indicator and session-error behaviour should stay as it is today. Session failures should reach the view through the same error path as other failures.

The presenter `SolbeZo` currently reports results to its view through `updateStation`, `showError` and `showSessionError`. It builds session errors as `Message(title = …, message = …, code = HTTP_UNAUTHORIZED)`. It imports `errors.getErrorCode` and takes `NetworkHelper` from `app.analytics`. In the checksum path it switches threads with a call named `.d(SchedulerProvider.background)`. Its public entry points are `requestStation`, `requestStationUpdate` and `requestStationWithChecksum`, and each stores itself in `retryAction` so a 503 can replay it with the same params.

The cause is drift in the surrounding code. The companion callback already builds `Message(…, errorCode = 503)` and imports `BaseCallback` and `NetworkException` from `app.callback` and `app.network`. That tells me the model now uses `userTitle`/`userMessage`/`errorCode` and the packages have moved. The view contract has probably collapsed error reporting into a single `onError` and renamed the success callback to `onStationsLoaded`. The screen probably now calls the presenter as `loadAllStations`, `searchStationsByName` and `loadStations`. For the helper, I point the `NetworkHelper` alias at `solbezo.StationInteractor` and drop the `getErrorCode` import, which nothing here uses. The odd `.d(...)` becomes the standard `subscribeOn`, which is what the chain needs.

I could keep the old method names and add thin forwarding wrappers, or keep `showSessionError` on the view. That would leave two vocabularies for one behaviour, and session errors would take a separate path that the contract apparently no longer has. Renaming in place keeps one name per operation. Session errors then arrive as an ordinary `ErrorMessage`, and the view can tell them apart by their 401 `errorCode`.

Renaming affects the retry closures. Each `retryAction` lambda has to call the renamed method, or a 503 would replay nothing sensible. In `loadAllStations` the assignment must stay before subscribing, as its comment says. I also narrow `onRequestFailed` to a non-null `ErrorMessage`. The shown callback always constructs one before calling `failure`, but every other caller still needs a look, because any that passes a nullable value would stop compiling. The `retryCount = 0` resets must stay in four places: in `onStationLoaded`, before `onError` on exhausted retries, in `onSessionError`, and on the failure branch after session refresh.

Beyond this file, the view interface and its implementation must expose `onStationsLoaded` and `onError` and probably drop `showSessionError`. Fragments or activities calling the old `request*` names have to switch to the new ones. Any other code constructing `Message` with the old named arguments needs the same rename.

Tests should pin down several behaviours. Each of the three entry points shows loading before the call. A 503 from any of them replays the same operation with identical params. Success calls `onStationsLoaded`, hides loading and resets the retry count. Exhausting retries hides loading and calls `onError` with the original error. `onSessionError` delivers an `ErrorMessage` whose message has title "Erro de Sessão", the supplied text, and `errorCode` 401. The failed-refresh branch does the same with "Não foi possível recuperar a sessão.".